The list loaders do not compile consistently against the current interfaces. CrawlListProvider declares PagedListSource with a type argument while the other loaders do not, and it parses HTML through an in-house helper. All crawled list sources should build against the same parsing library and the same source contract.

CrawlListProvider implements PagedListSource<CartoonItem>, but every other paged loader implements plain PagedListSource, and its loadPage already returns List<CartoonItem>. So the generic form is probably what breaks the build here. The bundled crawl_list.html is parsed with HtmlParser.parse, but the sibling loaders are moving to Jsoup.parse. Jsoup is the engine whose select/first/attr calls the selectors from the app config are written for, so I'm switching this file to match rather than keeping a separate wrapper for one class.

The fix is to drop the type argument, import org.jsoup.Jsoup, and parse with it. Outside demo mode the document is still replaced by the fetched page, with the page number appended to the newSeasson URL, and I leave that as it is. HtmlParser may now be unused, which I still need to check. A test should load the demo asset in demo mode and assert that titles, images and URLs come from the configured selectors.